The shared view helpers only give rounded pixel sizes for dimension resources and offer no simple way to inflate a layout against a parent so the XML layout params apply. Views need both. The layout-waiting helper built on androidx's doOnLayout is also to be dropped.

Today the Logger object offers dimenPx, which goes through getDimensionPixelSize and so rounds to whole pixels, and dpToPx, which returns a Float. It also has runWhenReady, which wraps androidx's doOnLayout, the only reason this file imports androidx.core.view. For drawing work such as stroke widths or offsets, the rounded size loses precision. So I want a getDimension helper that returns resources.getDimension unrounded. Inflating views in code also needs the parent passed to LayoutInflater, otherwise the root's layout_* attributes are ignored. A small inflate helper that takes the parent, the layout resource and attachToRoot (defaulting to false) covers that in one place.

Removing runWhenReady means every caller has to be found and changed. They probably need to wait for layout some other way, and that still needs a look. One catch in inflate: with attachToRoot true, LayoutInflater returns the parent, not the new child. The doc comment and callers should expect that. Tests should pin down three things. getDimension must match resources.getDimension without rounding. With the default, inflate must return an unattached view whose layoutParams have the parent's type. With true, it must attach the child and return the parent.